Analytics events are logged through several different entry points scattered across screens, such as logEventWithParams, logMappedEvent and logEvent on the old logger class. This makes it unclear which path an event takes. Every screen, including the compose component dialog, should log through one shared analytics hub.

Right now ComposeComponentDialog builds a metadata map of name and doc_id from audioModalType and containerId. On every onCreateView it logs MODAL_ACTION through AnalyticsLogger3.logEventWithParams, adding action=view to that map. Other screens call the same class in different ways. Some use logMappedEvent, some use logEvent, and some go through a separate Analytics helper. The event names and parameter maps are fine. The problem is the scattered entry points.

In this dialog the fix is small. I swap the import and point the call at AnalyticsEventHub.logEventWithParams, passing the same event name and the same map. The event therefore still fires on each onCreateView and still reports "unknown" when a key is missing. I am not renaming events or touching params, because dashboards probably depend on them. Every other AnalyticsLogger3 caller has to move over as well; I am not keeping a shim. A test should check that MODAL_ACTION reaches the hub with name, doc_id and action=view.